Several Robolectric activity tests each keep their own identical private copy of the helper that finds a shown TextView by exact text. MainActivityTest also keeps its own wait-for-text loop. I want one shared test helper so these don't drift apart and new screen tests can reuse them.

Today LearnFromProActivityTest, SavedDrillsActivityTest, SearchActivityTest, NotesActivityTest and MainActivityTest each declare a private static textShown(View, String). It walks the view tree recursively. It returns the first TextView whose text equals the string and that isShown(), or null. MainActivityTest also has waitForText, which idles the main looper for 50 ms and sleeps 50 ms, up to 100 times. I'll move these into a final, non-instantiable test class in the app's base test package. Each test then static-imports it, and I drop the now-unused ViewGroup/TextView imports where nothing else needs them.

The shared waitForText should assert the text is found rather than return null. The MainActivityTest callers probably assert not-null anyway, but I still need to check each caller. LearnFromProActivityTest keeps its own waitFor(BooleanSupplier) for now, since that one polls a condition and not text. The existing tests still passing is the check here.